ObservableToCompletable, along with the other observable operators, subjects and adapters in this package, is written against the local Observable2 and Observer2 types instead of the library's own io.reactivex.Observable and Observer. Because of this split, they cannot be mixed with standard RxJava code, which defeats the point of having them. They should be written against the standard types so they interoperate directly.

Right now ObservableToCompletableObserver implements Observer2 together with Disposable, and createSource() returns an Observable2 that wraps source in IgnoreElementsObservable, passed through RxPlugins.onAssembly. I want the observer to implement io.reactivex.Observer and createSource() to return io.reactivex.Observable, and I also need to import io.reactivex.Completable. Wrapping or bridging between the two hierarchies would only keep the parallel types alive. Retyping in place does not touch the behaviour: items are still dropped, and only the terminal error or completion reaches downstream.

This cannot be done file by file. The SourceProvider contract, IgnoreElementsObservable, Subject, the Defer, Never and Error sources, and the adapters all have to move together, or the overrides and subscribeActual signatures will not compile against each other. The other implementers of SourceProvider probably need the same return type. A test should subscribe a standard Observer through these classes and confirm that completion and errors still pass straight through.